The tracking reporter keeps its filtered set of track configs in a read-only set. Code that works with this set needs it to be a mutable set, so the field and the filter result need that type. Which configs survive filtering must not change.

Today `trackConfigs` is a private `Set<TrackConfigBean>` that starts as an empty `setOf()`. In `updateConfigs`, when `configs` is non-null, the code replaces it with a filtered copy. A bean is kept when its `termIDs` is null or contains `curTermID`, and the result goes through `toSet()`. The need is a type one: the field has to be a `MutableSet` so it matches how the rest of the code probably uses it. I still need to check who touches it and whether anything writes into it.

The smallest fix is to declare the field as `MutableSet`, start it as `mutableSetOf()`, and build it with `toMutableSet()`. The filter stays the same. I won't wrap the set or copy it at each use. Assignment still replaces the whole set, so the documented "replace, never merge" rule holds, and a null `configs` still leaves the old set alone. A test should check that filtering still keeps beans with null termIDs and beans that match, and that a second update replaces the first set and does not add to it.